The next-button handler on the TV bill pay details screen casts TVBillPayRouter.partnerExtraParam to a mutable map on every write. This clutters the code and probably causes unchecked-cast or redundant-cast warnings. The recharge router has the same kind of noise with an error-code cast. The code should read cleanly and build without these warnings, with no change to which values get stored or sent.

When inputPayableNextButton is tapped, the handler writes five entries into TVBillPayRouter.partnerExtraParam: serviceType, customerCode, customer_code, billerName and monthId. Each write first casts the map to MutableMap<String, Any>. Writing directly with the index operator only compiles if partnerExtraParam is already typed as a mutable map that accepts these values, so I need to check its declaration and adjust it if needed. Once that holds, the casts add nothing, and dropping them turns any wrong type into a compile error instead of a runtime ClassCastException. The keys and values stay exactly the same. That includes both spellings of the customer code, the whitespace stripping on selectedOperator.name, and the literal "1" for monthId. The !! on billPayDependency fields still throws when the dependency or a value is null. That is existing behaviour, and I'm leaving it alone in this cleanup.

The same cleanup applies in RechargeBillPayRouter. There, firstOrNull() on errorCodeDAOList is cast to MobiquityErrorCodeDAO?, which is probably its element type already. Removing the cast makes the import unused, so the import goes too. A test should tap next with a populated dependency and assert that the map holds the same five keys and values as before.